The love-head animation view looks up its right icon through butterknife's generated R class rather than the app's own R. That couples a layout lookup to a library's resource namespace, which is fragile. The view should resolve all of its own views from the app's resources.

In the constructor of LoveHeadAnimView, every child of dialog_love_head is found through R.id.*. The one exception is right_icon, which uses butterknife.R.id.right_icon, and a comment flags it as coming from butterknife's R. That id only happens to resolve while the library declares a matching name. If the library's resources change or get stripped, the lookup could return null or point at the wrong id. The fix is to use R.id.right_icon like its siblings. I'm assuming the layout defines that id in the app's namespace, which I'll check in dialog_love_head.

Related cleanup elsewhere moves FriendInfoView to ButterKnife.bind, so butterknife remains a dependency. It just shouldn't serve as a resource source here. I'll also search for other butterknife.R references. A test should inflate the view and assert that right_icon is non-null and is an ImageView.